In the activity that shows the multiple informational web views, the field holding the page address is named `rsultado`. The name is a misspelled "resultado" and does not say what the field holds, which makes the code harder to read. Rename it so it clearly names a URL, as part of a broader pass that fixes misspelled and misleading identifiers across the app. Behavior should not change.

The class keeps a String field `rsultado`, initialized empty. In onCreate it is set only in two branches: when `params_int` is 1, to the privacy/terms page, and when it is 5, to the store's inside page. Each time it is passed straight to `myWebView.loadUrl`. Branches 2 through 4 never touch it. "Resultado" doesn't describe a web address, and the missing "e" makes it look like a typo. I'm renaming it to `url`, which is what it holds. I'm keeping it as a field rather than turning it into a local in each branch or inlining the literals. That keeps the change to a pure rename with no structural risk, and the field may be read elsewhere in the class, so I'll search the file for other references before settling.

The same naming cleanup touches other classes too, such as `totoal_db`, `KEY_MIOMBRE` and `contenido_generl`. I'll check that every use of each renamed name is updated consistently. Nothing about loading, the WebViewClient setup or the JavaScript setting changes, and the http versus https difference between the two addresses stays as it is. There is no real behavior to test. A compile plus a quick check that options 1 and 5 still load their pages is enough.